The delivery-receipt processor no longer builds against the current message model and receipt extension types. The entity's timestamp and conversation fields now use new names (a dispatched timestamp, a delivered timestamp, a conversation JID), and the receipt extension exposes its id and stamp under new names. The processor needs to follow those names so a delivery receipt still fills in the dispatch time only when it is missing, always records the delivered time, and still finds the earlier undisplayed messages in the same conversation.

Right now the processor reads messageId and timestamp from DeliveredExtension. It copies the entity with dispatchedTime kept if already set and sentTime set to the receipt time. It looks up earlier messages by conversationId. The sibling processors for displayed and dispatched receipts are moving to the same new vocabulary: id and stamp on extensions, dispatchedTimestamp, deliveredTimestamp, displayedTimestamp, errorTimestamp and conversationJid on MessageEntity. This one has to follow along or it will not compile.

The mapping is mostly mechanical, but I want the meaning to carry over exactly. The old sentTime is the field a delivery receipt set, so it becomes deliveredTimestamp. The "keep existing dispatch time, fill only when null" rule stays, using dispatchedTimestamp with the same elvis fallback. getMessageModelsToTimestamp still returns Maybe.empty when the dispatch timestamp is null. Otherwise it still takes firstElement of getConversationNotDisplayedMessagesDispatchedBefore, now keyed by conversationJid. filterMessages keeps the safe cast and only checks that the id is non-null. extractMessageId keeps the non-null assertion on id, so a receipt with no id would still throw if it ever gets that far. I am not adding a local alias or an adapter. The other processors rename directly, and staying consistent is better.

A test should check three things. First, a receipt on an entity that already has a dispatched timestamp keeps that value and sets the delivered timestamp. Second, a receipt on an entity with a null dispatched timestamp sets both to the receipt time. Third, filterMessages rejects a message whose delivered extension has no id. The KDoc comments still mention dispatchedTime, and those probably need a look.